The video player controller wires its click, touch, seek-bar, timer and delay streams through helpers whose names are unclear, such as Nb.b_2.A, .p(), .v(), .g(), .r(false), and a Gk factory passed to unsafeCreate. Nobody can tell from reading it what the controls do, how long the auto-hide timer runs, or which thread the views are touched on. The picture-in-picture check also depends on a separate app.pip wrapper. I want the same behaviour written with standard RxJava 1 operators and view bindings, so the player controls can be read, reviewed and changed safely.

Today VideoPlayerController builds its inputs in two ways. Some view streams come from Nb.b_2.A(view) and are then passed through .p(). The seek-bar progress comes from Observable.e(Kk.u_2(seekBar, true)). In the subscription block, .v is used where a subscribe belongs, .g wraps a predicate in a FunctionAdapter, .j(Gk.Z(3L, SECONDS, computation, 1)) probably delays, .r(false) seeds a value, and .n(Dk.a_2.a()) probably hops to the main thread. The behaviour may well be right, but a reader has to guess what each of these calls does. The pip flag in updateLayout goes through PictureInPicture.isInPipMode(activity) rather than asking the activity directly.

My plan is to map each call to the standard operator it most likely stands for, and to change no logic. View clicks become RxView.clicks, the player's touch source becomes RxView.touches, and .p() becomes share(). Subscribe, filter, delay, startWith and observeOn(AndroidSchedulers.mainThread()) take their obvious places. The 5-tick source becomes Observable.timer on the computation scheduler. I keep the existing handler objects (PlayerStateHandler, PlayerActionHandler, FunctionAdapter and FunctionDispatcher with their kind numbers) exactly as they are wherever they are subscribed, so what each emission triggers does not change. Rewriting those handlers into plain lambdas is tempting, but it would mix a readability pass with a behaviour rewrite. Where a handler was wrapped in a FunctionAdapter only to serve as a predicate, I call it inside a filter lambda and cast the result to Boolean.

A few points need care. First, share() matters here because RxView.clicks installs a single OnClickListener per view. playPauseClicks, seekBarClicks and seekClicks feed the merged action stream and may also be subscribed elsewhere, so they must stay shared. The composed more-options, back-10 and slow-motion streams need the same. Second, the old timer factory shows no unit at the call site. The comments speak of ticks and the new call says 5 seconds, so I still need to confirm the old on-subscribe really counted seconds. If it did not, the controls would hide at the wrong time.

Third, the seek bar's progress source emits the current progress immediately on subscribe, before any change. The true flag probably restricted it to user changes. RxSeekBar.userChanges should match both traits, but I need to check that the initial emission still reaches PlayerActionHandler as it did before, since a change there could trigger a spurious seek on bind. Fourth, startWith(false) has to stay ahead of observeOn so the controls start hidden on the main thread.

Dropping the PictureInPicture import means updateLayout relies on activity.isInPictureInPictureMode. That property needs a fairly recent API level, so I have to check that minSdk allows it, or that the wrapper did nothing extra. The new imports are RxView, RxSeekBar and AndroidSchedulers from the rx1 Android bindings, and the build must already carry, or gain, the matching rxbinding dependency. The other names in the file, such as Nb, Kk and Gk, may still be used elsewhere, so I will leave their sources alone for now.

A test should pin down several behaviours. A play tap and a progress change each reach the action handler exactly once while shared. The controls stream starts with false and hides again after the 5-second timer, and the timer restarts whenever menuVisibility passes its filter. The cast-driven action fires 3 seconds after a video emission that passes the filter. Touches on the player are filtered by mapper kind 26, and updateLayout reports pip correctly in and out of picture-in-picture mode.